When I drive the app through the host harness, I can't tell what the 3D skin preview is doing. The screen dump lists only text views and Compose nodes. The preview's renderer draws nothing under the test runner, so the saved PNG shows nothing of the model. I also can't tap the model, because taps only find things by their text. The program's own log output never reaches the harness output either.

I want three things. The screen dump should report which model parts are shown, whether a texture is loaded, and how far the camera is. I want to tap a point on screen given in dp. I want to see the program's info-and-above log lines for the tags I choose, passed with -Dhost.log as a comma-separated list.

HostStart starts the app under Robolectric and reads commands. For each screen it prints the views and Compose nodes that show text, then any new toasts, then a PNG. Taps go through `tap`, which handles "@back" and otherwise searches for a node by its text, exact match first and then containing match, starting with the topmost window. After a step it checks for a newly started activity through `getNextStartedActivity` and returns when there is none. None of this reaches the 3D preview. PreviewSceneView holds a Filament model viewer that renders nothing under the runner, so the picture stays blank there. The model has no text, so `tap` can never hit it.

For the screen dump, I walk every window root from `windows()` down through the ViewGroups and stop at each PreviewSceneView. From its `modelViewer` I take the asset and list the entity names. I skip entities with no name and entities in the view's excluded set, because the excluded ones are the hidden parts. I add whether `getTexture()` is non-null. For the camera I read the eye position from `cameraManipulator.getLookAt` and print its distance from the origin with two decimals, which is enough to see zoom change. The asset can be null before a model loads, so in that case I print an empty list and don't fail. The harness is Java, so `modelViewer`, `cameraManipulator`, `getExcludedEntities` and `getTexture` have to be reachable from this package. I still need to check their visibility on the Kotlin side.

I could find the model by a content description, or call into the view's gesture code directly. A plain point tap is simpler and tests the real touch path. I take "@x,y" with integer dp measured from the screen's top left. I convert it with the display density and send a down event, then an up event stamped 50 ms later, to the root of the topmost window. Then I call `settle()`, the same as a text tap. I match the pattern strictly, with digits, a comma and digits, so "@back" and other text taps keep working. Coordinates are relative to the top window's root. For a full-screen activity that is the screen, but inside a dialog it would be offset, which is worth keeping in mind.

For logs, I read ShadowLog's accumulated items. I keep a counter, like the toast counter, so each line prints once. I print lines whose tag is in the -Dhost.log list and whose level is INFO or higher. The right moment is when a step has settled and no new activity has started, just before that early return. One quirk: when the property is unset, the split gives a list holding one empty string. So a log line with an empty tag would still print. That seems harmless, but I should keep it in mind.

Some other code changes alongside this. Composables such as ZoomBtn, SectionRow and CanvasOverlays become internal and not private. The TitledComposable helper then calls them by those names, using kotlin's Function0 and Function2 types. I should confirm that this still compiles against what the Kotlin compiler produces.

A test should check four things. A screen with the preview prints a "3d preview" line whose parts list leaves out excluded entities. The textured flag changes once a skin is applied. The camera distance drops after a tap on the zoom-in button, and a tap at an "@x,y" point on the model reaches the view's touch handling. Log lines for listed tags show up once and in order, and lines below INFO or under other tags don't show up.